The Glide-based image loader is very hard to read or maintain. Almost every call into Glide uses a short, unclear name: one-letter methods like a(), c() and j(), and types like o, l, m, f_2 and g_2. From these names nobody can tell which call sets a placeholder, an error image, a cross-fade or a crop. The code also does not line up with Glide's documented API.

I want each load to read in Glide's ordinary public terms while behaving exactly as it does today. I also want the rounded load's last two parameters to be named as the border width and colour they really carry.

Every method in GlideImageLoader builds its request through calls whose names say nothing. GlideRequestFactory.with(context) is followed by chains like .a().a(url).c(resId).a(h_2.a()).a(new j(), corner).a(imageView). loadCenterCrop goes through f_2.c(context).j().b(url).b(new g_2().q(size).o(size)). The custom targets are anonymous l subclasses that override a(resource, f_2 transition). The only way to learn what a call does is from its argument and its place in the chain. On that reading, c(int) is the placeholder and a(int) is the error image. h_2.a() is the bitmap cross-fade, j is a centre crop and g_2.L() is a circle-crop option. l is a simple target whose a(...) is onResourceReady. q and o on the options object look like override and centerCrop. I want each of these readings confirmed against the Glide version the project builds with before I rely on it.

The fix is to write every chain in Glide's public vocabulary: asBitmap, asDrawable, load, placeholder, error, transition with BitmapTransitionOptions.withCrossFade, transform with CenterCrop, apply with RequestOptions.circleCropTransform or override plus centerCrop, and into. The Drawable and Bitmap callbacks become SimpleTarget subclasses overriding onResourceReady with a Transition parameter. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I stay with SimpleTarget because it maps one-to-one onto the existing callbacks and needs no onLoadCleared handling. Moving to CustomTarget would be a separate change that also has to think about clearing.

Keeping behaviour identical matters more than tidying, so each chain keeps its present order. In loadCompoundDrawable, error comes before placeholder, as it does now. In loadRounded the order stays error, transform, transition, placeholder. The cross-fade in loadCenterCrop is still added only when withCrossFade is true. The blur-only load in loadWithPaletteTint still passes an explicit one-element array, now typed as Transformation[]. That array is raw, so an unchecked warning may appear. The things the comments document also stay: the view tag check against stale results, the BitmapDrawable cast that throws for other drawable types, and the missing null checks in loadBitmapInto.

loadRounded currently names its last two ints width and height and hands them to ScaleTransform. The strategy interface declares them as borderWidth and borderColor. ImageLoader calls the method for "a circle image inside a border of borderWidth px". So I rename them to match. ScaleTransform still needs a look to make sure its constructor really treats them that way. That would only be a naming mismatch, not a behaviour change here.

Other pieces have to fit the new names. GlideRequestFactory.with, for both a Context and a View, must return something that exposes asBitmap, asDrawable and load with the standard builder methods. GlideTransforms' CornerTransform, BlurTransform and DrawableTransform must be Glide Transformations, and CornerTransform already extends BitmapTransformation. ScaleTransform probably has to be one as well. The import block changes from the short-named packages to Glide, RequestBuilder, Transformation, BitmapTransitionOptions, CenterCrop, RequestOptions, SimpleTarget and Transition.

A test should pin down, for each strategy method, the request it builds. It should check the placeholder and error resource ids, that the transforms are centre crop then corner rounding, and that override(size) is applied. It should check that the cross-fade is present only when withCrossFade is true and that circle crop is applied in the view-context and bitmap loads. An instrumented check that loadCompoundDrawable still places the drawable by position code and leaves other codes untouched would catch callback mistakes. The same goes for a check that a reused view ignores a stale palette result.